The community feed misbehaves in several ways. Pull-to-refresh and load-more always end in the "failed" state, even when the server answers normally. A network error leaves the spinner running and skips a page on the next try. A post with no user info crashes the list. The "no data" view sometimes fails to appear or disappear. When the salon tab is selected, its label is drawn in the grey colour and the follow tab in the dark colour. The feed should report success or failure correctly, recover cleanly from errors, and highlight the selected tab.

In the refresh listener, `homeArticleList.clear()` runs before the new request goes out, but the adapter is never told. Until the response arrives, the RecyclerView holds a stale item count against an empty list. Any layout or scroll in that window can hit an inconsistency or show rows that no longer exist. I'll call `articleAdapter.notifyDataSetChanged()` right after the clear, so the list and the adapter agree while the request is in flight.

The `onError` callback is empty. `getArticle` increments `page` before it builds the request, so a failed call leaves `page` one ahead, and the next load-more skips a page. Nothing stops the refresh or load-more indicator either. On error I'll step `page` back by one and call `finishLoadMore(false)` and `finishRefresh(false)`, guarded by the same `refreshLayout != null` check the success path uses. The alternative is to increment `page` only on success. That would mean reworking the refresh path, which resets `page` to 0 because it relies on the increment, so undoing the step on failure is the smaller change.

On success, the finish calls are hard-coded to `false`, so every refresh and load-more shows as failed. I'll pass `jsonObject.optInt("code") == 200` instead, which reports success when the server returns that code and failure otherwise. The "没有数据啦" toast can also fire after the fragment has been detached, when `getContext()` is null. I'll add a null-context check so a late response doesn't crash on `Toast.makeText`.

When each post is parsed, `jsonObject1.optJSONObject("userInfo")` is dereferenced six times. `optJSONObject` returns null when the key is missing or isn't an object, so a single post without `userInfo` throws a null-pointer exception and breaks the whole page. I'll read it once into a local and fall back to an empty `JSONObject`. Nickname, avatar, score, experience, label colour and level then become empty strings instead of crashing. I considered skipping such posts, but keeping them with blank author fields loses less content.

The empty-state toggle between `rvArticleLayout` and `llNoData` only runs in the branch where `temp != -1` and DiffUtil dispatches updates. The two `notifyDataSetChanged` branches never update it. For example, after a refresh that returns nothing on the first page, the "no data" view may not show, or may stay visible after data comes back. I'll move the visibility check after the whole if/else, so it runs whatever update path was taken.

Finally, in the tab switch, the branch that shows `vpSquare` colours `tvFollowText` #101010 and `tvSalonText` #666666. Yet the same branch gives the salon text size 20 and bold, so the colours are swapped. The selected tab should get the dark #101010 and the unselected one the grey #666666. A test should click `tv_salon_text` and assert those two text colours alongside the existing `vp_square` visibility check. The network fixes deserve coverage too if the test harness can fake responses. A post lacking `userInfo` should load without crashing. A code-200 response should end the refresh as successful. A failed request should leave `page` where it was, so the next load asks for the same page.